The Zip list adapter is named with a stray letter, LocalZipiAdapter. In the Zip fragment it is also held in a field called mLocalPdfAdapter, which makes it look like it belongs to the PDF screen. Anyone reading the Zip screen has to stop and work out what these names mean. The names should plainly say "Zip adapter" everywhere this adapter is used, and the screen should behave exactly as it does now.

Today ExchangeZipFragment builds a LocalZipiAdapter in initViews, stores it in mLocalPdfAdapter, and attaches it to mListView. It then hands the same instance to the view model through the public field mLocalZipiAdapter. The view model fills that adapter from ResourseWordManage's zip list and calls notifyDataSetChanged. The fragment's change listener also calls notifyDataSetChanged when the FileTypeEnum is zip. Nothing is broken. The names are simply wrong: "Zipi" is unclear, and "Pdf" was probably carried over from a similar screen.

I will rename the class to LocalZipAdapter and give both fields the same name, mLocalZipAdapter, so the fragment and the view model read alike. A rename keeps everything else as it is. The shared-instance setup still works because the view model reads the adapter only after the fragment assigns it, and the existing comment about that order stays true. I will not redesign how the adapter is passed, for example through a constructor or a setter, because that is a separate change with its own risks.

Beyond this file, the class declaration, the view model's import and field, and every call that reads the field must all change together, or the build fails. Any other place that still names LocalZipiAdapter, such as another screen or layout tooling, needs a search. Since behaviour does not change, a successful build is the main check. A quick manual look should confirm the list still fills, the empty-list reminder still appears, and the zip change notification still refreshes the list.